The composable lambda class ComposeLambda8, which implements Function2, ends most branches of its switch by returning `Unit.a`. That name is unclear and probably does not match how Kotlin's `Unit` singleton is reached from Java, which is `Unit.INSTANCE`. If so, the class will not build, or its callers get a value other than the one shared `Unit` object. Every branch should return the standard `Unit` singleton so the class compiles against the Kotlin standard library and behaves like any other `Function2` returning `Unit`. Nothing else about what each branch does should change.

The `invoke` method of ComposeLambda8 switches on a case index. Each case casts its arguments to the composer type `eu9` and an `Integer`, or to other argument types in the callback-style cases. It then either runs a composable such as `MediaUtils.LoadingIndicator`, `MediaUtils.FilterButtonRow` or `AdFactory.createAdSlot`, calls `function0.invoke()`, or falls back to `composer.S()` when the change bits say nothing needs recomposing. Whatever the path, the branch ends with `return Unit.a;`.

That return value is the problem. From Java, Kotlin's `Unit` object is exposed as the static field `Unit.INSTANCE`. Why this code says `a` is unclear. Against the real `kotlin.Unit` it probably fails to resolve, or it points at something that is not the shared singleton. Callers of a `Function2` that returns `Unit` may compare against or rely on that one object, so returning anything else is wrong even when it happens to compile.

The fix I want is to return `Unit.INSTANCE` in every branch. That is the canonical Java spelling, and it needs no import changes beyond the `Unit` that is already referenced. One alternative would be to cache the value in a local or a static field of the class. Another would be a shim that exposes `a`. Both add indirection for no benefit and leave the odd name around for the next reader. Returning `null` would also break callers that expect a non-null `Unit`. So I am swapping the expression and nothing more. Casts, `getClass()` null checks, change-bit logic and the `composer.S()` fallbacks all stay exactly as they are.

Edge cases are mostly about completeness. This applies to the straightforward cases and to those that only invoke `function0`, such as the pair/name-and-map callbacks in cases 18 and 19. It also applies to the cases that skip the change-bit check entirely, like 2 and 24, and to the `default` branch. The switch also has cases between 4 and 16 that I still need to check for any remaining `Unit.a`. Anywhere else in the project that uses the same field name probably needs the same treatment, and that still needs a search.

A test should build the class for a representative set of case indices, including one that calls `function0`, one composable case, and the default, with a composer stub. It should assert that `invoke` returns the very same object as `Unit.INSTANCE`. It should also check that `function0` is still called exactly once in cases 18 and 19, so the side effects stay unchanged. Successful compilation against the standard library is itself part of what I'm pinning down.